The trial goods list is hard to read and maintain. It talks to the pull-to-refresh layout through cryptic one-letter interface and method names, and it still refers to old names for the item-click listener's package, the trial-type argument key and the tips-click callback. Those names no longer match the shared library, so the screen should use the library's descriptive names.

There is also a paging bug. If loading a later page fails or is rejected, the page counter stays advanced, so the next pull-up skips that page. After a failed page, pulling up again should retry the same page.

Today the fragment implements two interfaces named only `g` and `com.scwang.smart.refresh.layout.b.e`. It overrides `O` and `g0` for refresh and load-more, and it drives `SmartRefreshLayout` through `l`, `p`, `q`, `F`, `E`, `C` and `j`. From the call sites I can tell what each does. `q` closes a refresh, `l` closes a normal load-more, and `p` closes a load-more that came back empty. `F` and `E` register this fragment as the refresh and load-more listener, `C(true)` re-enables refresh, and `j` starts an automatic refresh. Nobody can tell this from the names. I'm moving to the library's readable API: `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore` taking an `api.RefreshLayout`, plus `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh` and `autoRefresh`. Each call keeps the role its cryptic name had, so the refresh flow itself does not change.

The same pass has to follow the other renames in the shared code. `ItemClickListener` now lives in `com.calverio.lib.listener`. The arguments key is `AppKeys.TRIAL_TYPE` rather than `trialType`, both where `newInstance` writes it and where `initView` reads it. The tips callback in `BaseFragment` is `onTipClick`, so the override and its `super` call both move to that name. The `@Override` annotation will catch it if I get the signature wrong. The trial order list, the amount-received screen and the wallet screen are being moved to the same names, so all the refresh-based lists stay consistent. The rest of the project still needs a check for any leftover use of the old `AppKeys` fields or the old listener package.

The real behaviour bug is in paging. When `pageIndex > 1`, `onGoodsLoaded` either appends the page or marks that there is no more data. But `showGoodsError` and `showGoodsFailed` leave `pageIndex` untouched. `loadNextPage` probably advances the index before it asks the presenter, so after a failed page the counter points past the page that never arrived. The next pull-up then requests the page after it, and the user loses a page of items silently. The fix is to step `pageIndex` back by one in both failure callbacks, and only while it is above 1. Page 1 is reloaded through `reloadFirstPage` anyway and must never drop to 0. I'm putting the correction in the view callbacks, not in the presenter, because the fragment owns `pageIndex` and already branches on it in `onGoodsLoaded`.

One edge case needs care. The comment on `showGoodsFailed` says `onGoodsFinished` still runs when the request completes. `onGoodsFinished` only hides the tips and resets the refresh state, and it doesn't touch the counter, so it is fine. I still need to confirm in the presenter that one failed request never calls both `showGoodsError` and `showGoodsFailed`. If it did, the counter would drop by two. Both failure paths also keep their current UI handling: the failed tip plus `finishRefresh` and `setEnableRefresh(true)` in one, a toast in the other.

I considered keeping the one-letter calls and just adding comments. That would leave the code as fragile as it is now, and it would put this screen out of step with the sibling screens that are switching to the readable names.

A test should pin down the counter. Load page 1, trigger load-more, report an error, then trigger load-more again. The second request should ask for page 2, not page 3, and the same should hold for the rejected-page path. A failure while on page 1 must leave `pageIndex` at 1. The test should also check that `newInstance` and `initView` agree on `TRIAL_TYPE`, so the type survives the arguments bundle and defaults to "current" when the stored value is null.